The optical air mass formula in OpticalAirMass has its empirical coefficients hardcoded as bare literals, and other grid code does the same with its counts. These numbers should live in the project's shared constants so they are named, documented in one place, and reviewable without changing behaviour.

The air mass calculation converts the solar altitude to radians, takes its sine, and divides one by that sine plus 0.50572 times the altitude plus 6.07995 raised to the power -1.6364. Those three numbers are the fitted coefficients of the empirical formula, and right now they are anonymous literals in the expression. Other parts of the codebase, such as the grid parsing and interpolation code, are also moving their magic numbers into the shared Constants class. I'll import Constants and refer to a coefficient, an offset, and an exponent there.

The values in Constants must be exactly 0.50572, 6.07995 and -1.6364. The exponent has to keep its negative sign rather than be stored as a magnitude, or the formula changes. The arithmetic order and the float cast stay the same. A test should compare results for several altitudes, including low angles near the horizon, against the old literal formula to confirm the output is unchanged.